The API's login calls hand GUI callers like the tree browser a comms-layer response object, which ties them to transport details. Login should report its outcome through the API's own HTTP result type. Callers should only need to check success, and the login and listing flow should be easy to test.

Right now the tree browser builds its state, creates a BDRC_API and, when not using the mock, calls submitLoginRequestToCloud(). It stores the result as a BDRC_Response, checks success, and calls System.exit(0) on failure. The API's login methods are moving to return BDRC_HttpResult from com.telralia, so this declaration no longer matches. I only retype the local and add the import. The success check and the exit path stay as they are. I could wrap or convert the new result back into a BDRC_Response here, but that would keep GUI code tied to the comms type, which is what I want to drop.

The same edit is needed in BDRC_FileBrowser and BDRC_FileBrowserInternalFrame, which both read loginResponse.success. The BDRC_Response import in this file may now be unused, and that still needs a look. A test should pin down two things. A valid user/password login succeeds and leads to organizations and projects being listed. A wrong password returns success false, records "401" as the cloud error code and leaves no BDRC token.